The radio dating activity test is flaky. After the sensitive-word check, it sends "大家好" and waits for "小明:大家好" in the list. But the chat history reply can land later and replace the list, wiping the sent line. The test should pass reliably whatever order the replies arrive in.

Right now the test types "大家好", clicks btn_send_radiodating, and only then looks up mRecyclerView_radiodating and waits for "小明:大家好" to show. The history request is probably still in flight at that point. When its reply arrives it replaces the list contents rather than appending. So if it lands after the send, the sent line vanishes and the wait times out, or it passes only by luck of timing.

My fix is to look up the RecyclerView earlier and first wait until the history entry "小红:早上好" is shown. Only after that do I type and send. This orders the two events without touching the activity, and it is preferable to a fixed sleep. The later checks stay unchanged: the send button text ends with " 秒" and the button is not clickable. The earlier assertions about the toast and zero hits on SEND_RADIO_MESSAGE stay unchanged too.